In the share dialog, the two share actions that prepare share data show a busy indicator and then run their follow-up work (including dismissing the indicator). That work can run on whatever thread the data preparation ends on. It should always run on the Android main thread, so UI updates don't crash or misbehave.

Both share paths in ShareDialog2 call SharePanel.prepareShareData(shareItem) with subscribeOn(AndroidSchedulers.mainThread()) and then chain doFinally, which presumably hides the LoadingIndicator obtained from showBusyIndicator(). subscribeOn only decides where the subscription starts. If prepareShareData switches threads internally, for example by loading images or files on an I/O scheduler, then doFinally and the downstream callbacks run on that background thread and touch views off the main thread. I can't confirm what prepareShareData does inside, but the chain can't assume it.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before doFinally in both places. Then the finally action and the subscriber both run on the main thread, whatever the upstream does. I keep subscribeOn as it is and only fix the delivery side. Both call sites need the same change, or one share path keeps the bug. A test should check that, when prepareShareData emits or errors on a background scheduler, the indicator is dismissed and the result is handled on the main thread.